The logging helper in app.util3 is called `Logger2`, a name that says nothing about its purpose. Rename it across the app to a name that makes clear it is a debug logging helper. Every caller should keep logging exactly as it does now.

Right now `RoomRankAdapter` imports `app.util3.Logger2` and calls `Logger2.verbose(logTag, node.toString())` while it binds each row. That happens just before it loads the avatar and level images. Parsers, the user-guide database helper and the config downloader use the same class through `debug`, `info`, `warn`, `verbose` and `logError`. The problem is only the name: "Logger2" reads like a leftover duplicate, not a debug-only logger. I'm renaming the class to `DebugLogger` rather than adding a wrapper or alias, because keeping two names for one logger would bring back the same confusion.

This is a plain rename. The same package is kept and every method signature stays as it is, so each call site only needs its import and its class qualifier changed. Nothing about log levels, tags or messages changes. Many more files still reference `Logger2`, so the build is the check. Any call site that gets missed will fail to compile. No new behaviour needs a test.